Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView containing some text, and some carry a private paced-click helper. These copies should be shared from one place, so fixes and behaviour stay consistent across all the screen tests.

BillingDetailsTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise it recurses into each ViewGroup child. DashboardTest, AccountSettingsTest and UpgradePayTest hold the same body word for word. The paced click, which calls atUserPace, then performClick, then a no-op waitUntil, is likewise duplicated in AssignCampaignTest and ContactScreens. TestBackend is already the JUnit rule every one of these tests uses, so it is the natural home. I'm putting public static shows and tap there, rather than in a separate util class, and each test can pull shows in with a static import.

In BillingDetailsTest the call sites stay unchanged thanks to the static import. The ViewGroup import goes away, while View stays because text(View, int) still needs it. The other copies need the same cleanup, including the unused imports. The existing assertions that call shows already cover the shared helper, since its behaviour does not change.